The custom stored fields writer gets the index directory path by parsing the Directory's toString() and cutting at the first space. When the index lives under a path with spaces, the path is cut short, so the schema and the stored data are read from or written to the wrong location. Paths containing spaces need to work when writing, flushing and merging.

In the constructor, in merge, and in the third block that does the same thing, indexdir is set from the directory's toString(). That string is split on " " and the first token is kept. Then everything up to and including '@' is dropped. This works only while the path has no spaces. The string probably looks like "...@/path/to/index lockFactory=...", so a space inside the path gives a truncated directory. The real delimiter is the " lockFactory=" suffix, not any space. I can look for that marker and cut there. If the marker is missing, I fall back to the old split-on-space so other Directory string formats behave as they do now.

I still need to check that every Directory implementation in use prints that suffix. A path that itself contains " lockFactory=" would still be cut early, but that is unlikely. The '@' stripping and the trailing-slash handling stay as they are: the constructor adds no slash, and the other two add "/". A test should open an index under a directory whose name has spaces, write and merge segments, and check that the resolved paths point at the full directory.